When a document list item is passed between screens through Android's Parcelable mechanism, its directory number arrives empty. The receiving screen then lacks the folder information it needs. The directory number should survive parceling, and the parceled document id should match what the item reports.

The nested item class in DocumentListResp writes a fixed sequence of strings in writeToParcel and reads them back in the same order in its Parcel constructor. That sequence runs from fileNam and onlyFileNam through shareFlg, usrNam and usrId, then the isCheck byte. The dirNo field is never written or read, so any item rebuilt from a Parcel has a null dirNo. I'll write dirNo right after usrId and read it right after usrId, both before the isCheck byte. The order on both sides must match exactly, or every later field shifts and isCheck gets misread.

The write side currently passes the raw docId field. I'll switch it to getDocId(), so the parceled value matches what callers see through the getter. The getter probably derives or defaults the id, but I still need to check what it returns. A test should round-trip an item through a Parcel and assert that dirNo, docId and isCheck all come back intact.